The works-wall detail screen reads its video list from the ALL_VIDEO_URL extra and hands each work to a VideoPlayFragment as JSON, but it calls the JSON helpers through the cryptic d.e.a.d.f0 class with methods named h and v. Nobody reading the screen can tell what those calls do. Make the screen use the utility library's readable, documented JSON helpers instead, the same way the works-wall list screen that builds this extra and the other screens are being moved over. Behaviour must stay the same: a missing or unreadable extra still leaves the pager empty.

Right now worklsWallDetailsActivity imports d.e.a.d.f0 and calls f0.h to parse the ALL_VIDEO_URL extra into a GetStuOpusListBean. It calls f0.v to turn each opus entry back into a string for VideoPlayFragment.newInstance. This happens in two places, loadInitialVideos and the later batch load. That batch load rebuilds its parameters from the same extra and adds fragments for latestVideos. The names say nothing. From the call sites, h behaves like fromJson(String, Class) and v like toJson(Object).

The worksWall list screen builds this extra. It is moving to GsonUtils.toJson and ActivityUtils.startActivity, and the other screens are moving to GsonUtils and SPStaticUtils. So the simplest, consistent fix is to swap the import for com.blankj.utilcode.util.GsonUtils and replace the four calls one for one. I don't want a local Gson instance or a wrapper of my own. That would split the codebase again. The d.l.d imports and the g_2 request stay as they are, because this change is only about the JSON helpers.

The edge case that matters is the null return. The code returns early when getStuOpusListBean is null, and the comment promises that a missing or unreadable extra leaves the pager empty. I'm assuming GsonUtils.fromJson returns null for null or empty input rather than throwing, as the old helper probably did. That is worth checking, and so is what it does with malformed JSON. A test should cover three things: a round trip of a GetStuOpusListBean through the extra fills one fragment per opus, a missing extra leaves the adapter empty, and the batch load still appends fragments for latestVideos.